The view bindings for the video edit screen look up their views by raw numeric ids such as 2131297294 rather than by named resource references. Those literals only hold as long as the generated resource table keeps the same numbering. Adding, removing or reordering any resource can shift them, and then the bindings find nothing or find the wrong view at runtime. The bindings should refer to the range bar, recycler view, video view and the back, cancel and commit buttons by their resource names, so they stay correct whenever resources are regenerated.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131297294 for rangeBar, 2131297313 for recyclerview and 2131297857 for uVideoView. It passes 2131296403, 2131296409 and 2131296464 for the three click targets. The human-readable strings only describe the field or method, so nothing ties a number to the layout id it is meant to match. The other bindings I'm converting reuse the same literals. 2131296403 is btn_back in PreviewActivity and UserAutoSettingActivity, and 2131296464 is commit_bt in PreviewActivity, which confirms these two mappings. For the rest I'll confirm in the layout that range_bar, recyclerview, u_video_view and btn_cancel exist under those names.

The fix is to reference R.id constants and import com.welvavio.social.R, because the file doesn't yet see the R class. I'm not changing the lookup helpers, the field assignments or the listener wiring. EsayVideoEditClickListener, EsayVideoEditBackClickListener and EsayVideoEditSaveClickListener stay on the same three views, still held in firstClickView, secondClickView and thirdClickView for unbind. The reused local firstView keeps its odd name. Renaming it isn't the point of this work.

A wrong id name here would fail at compile time, which is the main benefit over a silently wrong number. A good check is to inflate the activity's layout and bind. It should throw if any required id is missing, and clicking cancel and commit should reach the expected handlers.